Reading a text stream with a timeout can hang forever. Once the stream reports nothing available, which is what happens at end of stream, the reader never sees the end and never stops. The timeout does not end the read either. Reading should stop at end of stream or when the timeout passes, returning whatever text has arrived. That text should be decoded as UTF-8, like the untimed path.

In the timed branch, the inner loop fills `bArr` by asking for `Math.min(inputStream.available(), 8192 - count)` bytes. When `available()` is 0, the request is for zero bytes. A zero-length `read` returns 0, never -1, so end of stream is never detected. Once `deadline` passes, the inner loop exits at once with whatever `count` it has, that chunk is written, and the outer loop starts again, and nothing ever breaks out. It also decodes with `byteArrayOutputStream.toString()`, which uses the platform default charset, while the untimed path uses UTF-8.

I will ask for at least one byte with `Math.max(1, ...)`, so a read at end of stream returns -1 and the existing -1 handling ends the loop. After the fill loop, if it did not hit end of stream but the deadline has passed, I write the partial buffer and finish, so the timeout now ends the whole read and keeps what was read. A read of one byte can block, so the deadline is only checked between reads, not during a stalled one. I will decode the result with `Charsets.UTF_8`. The file probably needs that import, and callers that relied on the old behaviour may need a look. Tests should cover three cases. A stream whose `available()` is 0 at its end should still return its full text. A stream that keeps sending data past the timeout should return what arrived before the deadline. Multi-byte UTF-8 text should decode correctly.